The test helper that calls a page's JavaScript bridge runs the bridge method on the test's main thread. A real WebView calls these methods on its own background thread, so bugs in bridge methods that touch the UI never show up in tests. The helper should reproduce the real threading so that such bugs are caught.

Today `AppTest.js` looks up the `_dsbridge` interface through the Robolectric shadow of the DWebView's WebView. It invokes its private `call(String, String)` reflectively, right on the test thread, and then calls `idle()`. In Robolectric that thread is the main looper, so bridge methods such as `closeBtn` in EventFragmentDialog (calling `dismiss()`) or `appShare` in EventDetailFragment (showing a ShareDialog) look fine in tests. In production they would run off the UI thread. I want the helper to start a plain thread named "JavaBridge", make the same reflective call there, and `join()` it before `idle()`. Anything the bridge method posts with `runOnUiThread` is then queued on the main looper and runs during `idle()`.

I keep the join so the test stays deterministic: the call finishes before the looper is drained. An exception raised on that worker thread is probably not passed back to the test as a failure, so tests still need to check the UI result they expect. This exposes the existing bridge methods that act on the UI directly. `closeBtn` and `appShare` need to move their UI work onto the UI thread. Their tests should then assert that the dialog gets dismissed and that the share dialog appears once `js(...)` returns.